Move X500Name onto the renamed ASN.1 API that the rest of the certificate package is adopting. Right now it still uses the old names for its element container, decoder template and parse exception, as well as the old encoding call. Until it is updated it won't compile against the new API, and the package stays half-migrated.

Today X500Name holds its RDNs in a SecureEnvelope and exposes a static TEMPLATE typed as Asn1Codec. Its toString builds an X500Principal from getEncoded(), and if Asn1Exception is thrown it falls back to printing "Name [rdns=...]". The sibling classes GeneralNames, AttributeValueAssertion, CertificateDecoder and AlgorithmIdentifier are all switching to ASN1Sequence, ASN1Template and InvalidBERException, plus the new method names. X500Name has to follow or it breaks.

The change is purely mechanical. The package-private constructor takes an ASN1Sequence and TEMPLATE becomes an ASN1Template. toString calls encode() and catches InvalidBERException. It keeps the same fallback so that toString does not throw when encoding fails. The Asn1Util import stays.

I assume X500NameType implements the new template interface, the same way CertificateDecoder does, but that still needs checking. I also need to find every caller that passes a SecureEnvelope into this constructor and move it over. Callers that catch Asn1Exception around X500Name need the same update.

For tests, one should check that a valid name still renders through X500Principal. Another should check that a name whose encoding fails produces the "Name [rdns=...]" text rather than an exception.